The dialog classes in the SDK still cast every findViewById result to its view type, as in (EditText) findViewById(...) in RealNameDialog. Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and lint warnings. We want the view lookups cleaned up across the dialogs with no change in behaviour.

In RealNameDialog.onCreate, each field gets an explicit cast after setContentView: editUserName, editID, txtConfirm, imgClose, layCompo and mRelScrollView. The casts are EditText, TextView, ImageView, LinearLayout and ScrollView. Since API 26, findViewById is declared as a generic method returning T extends View, and T is inferred from the assignment target. The casts therefore do nothing but trip the redundant-cast inspection. Inference does the same checked cast at runtime, so a view of the wrong type fails in the same way as before. I drop the casts and keep the AppUtils.getResourceId lookups and field declarations exactly as they are.

The same pattern appears in the other dialogs, so I clean them all in one pass. That covers ReceiveSuccDialog, FastBindAliPayDialog, NoSignTipsDialog and the rest, including the RandomTextView fields. The one thing to confirm is that compileSdkVersion is at least 26; otherwise the generic signature is missing and this won't compile. The landscape sizing code below the lookups is untouched. No new test is needed beyond a build, plus opening each dialog to confirm the views still bind.